The host context's string-lookup method is being unified under one name across the codebase. Callers currently use `loadString` or `getLocalizedString`, and these need to follow the consolidated API so the project compiles again. This file's phone-number dialog still calls the old name.

PhoneInputDialogTask's run method resolves four strings through owner.context.loadString: the done and cancel button labels, the insertPhone title, and the insertPhone hint. It then builds a DialogBuilder. The done button gets a PhoneInputCallback carrying the four constructor arguments, and cancel gets a null callback. Other classes are moving to getStringResource too: TransferPanel, RankingPanel and TransferConfirmListener replace loadString, and AddFriendDialogRunnable replaces getLocalizedString. So this file probably won't compile until its calls follow.

The fix is a direct rename of the four call sites. The resource ids stay the same, and so do the dialog construction, the callback wiring and the null cancel callback. Nothing here should change behaviour. I still need to look for any other remaining loadString or getLocalizedString callers in the files I'm not touching. A useful check is that the dialog still shows the same title, hint and button labels, and that cancel still starts no registration.